Downloading a bank slip PDF from the pending bank slip screen never releases what it opens. The HTTP connection, the response stream and the output file stream all stay open after each download. This holds on success and also when an IOException cuts the download short. Repeated downloads leak sockets and file handles. Every download attempt should clean up fully, whether it succeeds or fails, and the error behaviour users see should stay the same.

Right now the download branch of `PdfDownloadTask` opens an `HttpURLConnection` on `urls[0]`, gets its input stream, opens a `FileOutputStream` on the new PDF under the bankslips directory, and copies the data through a 4096-byte buffer. All three are `final` locals declared inside the try block. The only handler is a catch of `IOException` that prints the stack trace. Nothing in the portion I'm changing closes the streams or disconnects the connection, so if `read`, `write` or `getInputStream` throws, they are abandoned. Because they live inside the try, there is no way to reach them from cleanup code.

I'll declare the three as nullable locals before the try and assign them inside it. Then I'll add a finally block that closes the output stream, then the input stream, each in its own try/catch that swallows the close error, and finally calls `disconnect()`. Each close is guarded by a null check, because an exception may be thrown before later resources are created. For example, `openConnection` or `createNewFile` can fail and leave all three null.

Try-with-resources would be tidier, but `HttpURLConnection` is not `AutoCloseable`, and the project's Java/Android language level probably needs checking. An explicit finally avoids both issues. If there are close calls further down the success path, which still needs a look, closing a second time is harmless.

The return value stays as it is: `file` is returned after the try, and it is null when an `IOException` occurs, so `onPostExecute` still shows the error. A test should use a failing or truncated stream and check that both streams are closed and the connection is disconnected in both the success case and the failure case.